The print flow's state handler still runs on the old three-step Start/Progress/End states. The file loader now reports viewer outcomes for normal, password-protected and other files. Printing should branch on those outcomes: a normal file prints directly, a password-protected one goes through the activity's print job, and anything else shows the print toast.

Today printState switches on ActionType. Start prints origFile through printPdfCoroutine, Progress calls printMainActivity.printJobCoroutine(imageItem), and End calls showPrintToast. Each branch switches to Dispatchers.Main first. The caller, printFileCheck, is moving to a callback typed as suspend (ViewerAction) -> Unit. So printState has to accept ViewerAction, or the two sides won't line up. I keep the three-branch shape and the Main hops. NORMAL maps to the direct print, PASSWORD to the item's print job, and OTHER to the toast.

For the direct print I call printPdfFile from app.pdf3. The activity now imports it too, so probably it is the shared entry point. Its argument order is activity first, then file. Renaming the enum values in place would break other users of ActionType, so I switch types instead. The when should still be exhaustive over ViewerAction; I'll check whether the enum has more values. A test should pin each outcome to its action and confirm that each runs on the main dispatcher.